Several test classes each carry their own copy of a helper that taps a main-screen drawer row and returns the screen it opens. One class even borrows that helper from another test class. These copies can drift apart. The test code wants one shared way to open a drawer screen.

AccountJobsTest has a private static drawer(MainActivity, int) that calls clickText on the row and returns next(). AddressJobsTest has the same body as a package-level static. At least one other test statically imports AddressJobsTest.drawer, so it depends on an unrelated test class just for navigation. I'm putting a single drawer helper in Screens, next to launch, clickText and next, since those are the navigation primitives it builds on. It will take a plain Activity instead of MainActivity. Callers pass whatever launch() returns, so they need no cast, and the helper only needs a view hierarchy to click in.

For this file the work is small. I delete the private copy and statically import Screens.drawer. Each call site keeps the same arguments, and the generic return keeps the inferred activity types working. I still need to check whether AccountJobsTest uses clickText and next elsewhere before touching those imports, so I'm leaving them in place. The existing account tests, which go through the drawer, are enough to show behaviour is unchanged.